When editing a saved card whose expiration year is earlier than the current year, the edit card screen computes a negative position for the year spinner and tries to select it. An expired card should open with the current year selected, just as a too-far-future year already does.

When a card is loaded for editing, the code takes card.getExpirationYear() minus LocalDate.now().getYear() as the spinner index. It only guards the upper end, resetting to 0 when the index is past getAdapter().getCount() - 1. An already-expired card gives a negative index, and that goes straight into expirationYear.setSelection. Depending on how the spinner handles out-of-range positions, this probably either throws or leaves the selection in an undefined state.

I'll extend the existing condition so a negative index also falls back to 0, the current year. That keeps one fallback path instead of adding a separate branch or clamping to some other entry. Showing the current year for an expired card seems reasonable, since the user has to pick a valid year anyway. I'll update the comment to cover both ends. Tests should check three things: a card from last year selects index 0, a card from the current year selects index 0, and the last valid year still maps to the last index.